The IMA ad callback handlers, including the ad error handler, rely on a project-local `runtime.KotlinChecks` helper for their null checks on captured parameters. The Kotlin standard library already provides these checks. Keeping a private copy means two implementations to maintain and a separate package the handlers must pull in. The handlers should use the standard Kotlin runtime checks, with the same parameter names in the failure messages and the same order of checks and callbacks. Nothing else about how ad errors are reported to listeners should change.

The error handler dispatches on `kind`. Each case casts `source`, `context` or both to the expected types, such as `AdRequest` with `ImaAd`, `OutStreamAd`, or `InlineAd`. It then calls `KotlinChecks.checkNotNullParameter` on each request and ad owner, using the labels "$request" and "this$0". Only after those checks does it do its real work:
- the request-driven cases (0, 3 and default) fetch the `AdShowedListener` and call `onError(ErrorCode.LOADED_ERROR)`;
- the other cases set `loaded = false` and touch the owner's `loader` (a `MultiDelegate`) or the `AdLoaderListener`.

The only thing I need to change in this file is where the check comes from.

The reason for the change is the dependency itself. `runtime.KotlinChecks` duplicates `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. Switching to `Intrinsics` lets the handlers share one well-known implementation. It also probably lets the local helper be deleted once nothing references it. I still need to search the whole project for remaining imports before removing it.

I considered two alternatives. One is to drop the checks entirely, since the casts would fail anyway on a wrong type. But a null would pass through a cast silently and surface later as a less clear failure, deep inside a listener call. The other is `Objects.requireNonNull`. It would work, but it changes message formatting and moves the handlers away from the conventions of the rest of the Kotlin-facing code. A one-for-one swap keeps the labels, the position of each check before any side effect, and the order of operations in every case.

The main edge case is the exception type and message. I should confirm what `KotlinChecks.checkNotNullParameter` throws today. If it throws something other than what `Intrinsics` throws, any caller or test that catches a specific type would behave differently. The `Intrinsics` version throws a `NullPointerException` naming the parameter. I also need to make sure the Kotlin stdlib is really on this module's classpath. It probably is, given the other Kotlin-shaped code, but the build configuration still needs a look.

The same swap has to happen in the sibling handlers that use the helper: `AdsLoadedHandler`, `AdErrorLogger`, and `AdEventHandler`. While I'm in those files:
- The `owner` type `io.weldero.mobile.ads.base.a_2` has an unclear name, and it becomes `BaseAd`.
- `AdEventHandler` has imports of `InlineEventTypeMap` and `OutStreamEventTypeMap` that can go.
- In `AdErrorLogger`, `adsManager.getCurrentAd()` can be null when an error arrives before any ad plays, and the code dereferences it directly. That path should fall back to passing null to `Arrays.toString`, which yields "null" instead of crashing.

For tests, I want each `kind` of this handler covered on the success path:
- The request cases invoke `onError(ErrorCode.LOADED_ERROR)` exactly once when a showed listener is present, and do nothing when it is absent.
- Cases 1, 2 and 4 leave `loaded` false.

I also want a null request or ad owner to fail at the check, before any listener is touched, with the message naming "$request" or "this$0" as appropriate. Finally, a build check should confirm that no file still imports `runtime.KotlinChecks`.